The MBridge rewarded-video code logs its load, show-failure, completion, close and result messages under the generic "jswrapper" tag. Those lines get mixed in with unrelated JS-bridge output, so filtering logcat for this ad SDK's activity misses them. All of these messages should appear under the same debug tag the rest of the manager uses, so one filter shows the whole rewarded-ad flow. The message text and ad behaviour should stay exactly as they are.

In MBridgeSDKManager, the rewarded video listener builds a printText string in onVideoLoadSuccess, onVideoLoadFail, onShowFail, onVideoComplete and onAdClose, and passes each one to Log.d with the literal "jswrapper". The method that reports the outcome, which picks "视频失败回调" on failure and goes on to call loadVideoAd() on success, does the same. So the most useful trace of the ad lifecycle ends up under a tag shared with the JS wrapper. That is probably left over from copying code, and it is why these lines don't show up when I filter by this class's tag.

I'll swap the literal for the class's existing DEUBGTAG constant in each of these six calls instead of typing a new literal. That keeps the tag defined in one place, so it can't drift again. The name looks misspelled, but it is what the class already uses. Renaming it would spread the change beyond logging, so I'm keeping it. Since nothing outside this file changes, DEUBGTAG has to resolve from this class already. I still need to confirm where it is declared and what string it holds. I also want to search the rest of the file for any other "jswrapper" uses left behind.

Only the tag changes. The printText strings, haveEarnedReward = true in onVideoComplete, the showRewardedAdCallback(false) calls on load and show failure, and showRewardedAdCallback(haveEarnedReward) in onAdClose all stay the same. To check it, I'll filter logcat by the manager's tag and confirm that a load failure, a show failure, a full play-through and a close each produce their line there. The success or failure callback into JS should be unaffected.